On the answer/comment release screen, a failed image upload leaves things in a bad state. If the upload request errors or the server reply cannot be parsed, a placeholder thumbnail stays in the picture grid and the screen can remain stuck in the "uploading" state. A bad or empty reply can also crash the activity, and a failed comment post shows no message at all. Failed uploads should clean up after themselves, bad replies should not crash, and a failed comment should tell the user.

In the response handling, the image-upload branch parses mData into mTopicentity with gson. When that throws, it just returns, so the entry already appended to image_list stays and the grid keeps showing it. After parsing, it calls Boolean.parseBoolean(mTopicentity.status) and mTopicentity.data.ico without null checks. gson can return null for an empty body, and data may be missing, so both calls can throw a NullPointerException. The comment-post branch also returns silently on a parse failure. In error(), nothing reverts upload state. It only checks the network and shows a toast.

So when the upload parse fails, I drop the last entry of image_list and call notifyDataSetChanged on mPicAdapter. In error(), when number == 1 (probably the upload request id, since this path does the same rollback), I reset uploadeState to false and make the same removal. I guard mTopicentity and mTopicentity.data against null. A failed comment parse shows "评论失败". One edge case: removing the last element assumes image_list is non-empty and that its last item is the pending upload, which is worth confirming. A test should check that a failed or unparseable upload shrinks image_list by one and clears uploadeState, that a null or empty reply does not crash, and that a failed comment parse shows the toast.